The creation list adapter still reaches the user's remaining priority count and the application context through getter-style calls. The user manager and the application class now expose these values as Kotlin properties, so the adapter no longer matches them and probably will not build. The adapter should read both values the way the rest of the migrated code does. Nothing visible should change: the accelerated-generation hint, the re-edit and rebuild toasts, the reference-image tag labels, the copy toast and the analytics "medium" strings must behave exactly as they do now.

Today the adapter reads the remaining acceleration count by calling `UserManager.getLeftPriority()` in two places. One is the task-generating branch for checkpoint "18592945", which decides whether to show `vipAccLeft` and fills its text. The other computes `intAccSum` for non-VIP users. Apart from the hint's `context.getString` calls, every localized string in the file goes through `GlobalApplication.getApplication().getString(...)`. That covers the reference-type tag text, the copy-success toast, the task-in-progress, network-failed and base-model-unavailable toasts, and the "medium" values for re-edit and regenerate in the tracking JSON.

Related files are moving from Java-style accessors to Kotlin properties. The fragment now assigns `taskParam.reviewPrompt`, `controlNet`, `img2img` and `sourceImageId` directly. The draft manager writes `aspectRatio` and already calls `GlobalApplication.application`. `GeneratorEditRequestHelper` is becoming a Kotlin object. `UserManager` and `GlobalApplication` are probably converted the same way, with the count and the application instance exposed as properties. Kotlin callers then have to use property syntax, because a plain Kotlin property has no `getX()` method to call from Kotlin. That is why this adapter has to follow.

I'll make the smallest change: replace each getter call with property access, `UserManager.leftPriority` and `GlobalApplication.application`. Each surrounding expression stays as it is. I could pass a context in from the fragment or use `context` from the binding for the strings, since the hint already uses `context.getString`. That would mix a behaviour tweak into a mechanical migration, so I'm leaving it out. I'm also not touching `UserManager.isVip()`. It stays a function call, and converting it belongs to whoever owns that API.

The comparisons need care. `UserManager.leftPriority?.toIntOrNull() ?: 0 > 0` depends on the elvis operator binding tighter than `>`, as the existing comment says. A null or non-numeric count is compared as 0, so the hint stays hidden and `intAccSum` is false. Swapping in the property keeps the same precedence, so I won't add parentheses or restructure anything. The display fallbacks also differ and must stay as they are: the VIP text falls back to "0", and the non-VIP text passes "1" and falls back to "1". The property has to keep a String type for `?.toIntOrNull()` to still type-check. I need to confirm that in the converted `UserManager`. If it became non-null or an Int, these sites would need rethinking, not just renaming.

Beyond this file, any other Kotlin caller of `getLeftPriority()` or `getApplication()` needs the same update. Java callers would keep working only if the converted classes expose static accessors, and I should check that. I'll search the project for the old names before I finish.

A test should pin down the hint. With a count of null, "abc" or "0", `vipAccLeft` should not be shown for the "18592945" checkpoint. With "3", it should show with the VIP or non-VIP string and carry the correct arguments. The non-VIP `intAccSum` path needs the same cases. For the string lookups, a check that the toasts and the "medium" field still resolve to the expected resources is enough to confirm nothing shifted in the migration.